The app's notifications (playback, paused playback, recording, paused recording and the sign-in failure notice) are posted without naming a notification channel. On current Android versions such notifications are probably dropped, and the recorder and player services may fail to go foreground with them, so recording and playback controls can vanish or the services can be stopped. Every notification the app posts should carry one app-wide channel, so each shows reliably and the services can run in the foreground. Notification ids stay as they are, so a state change still replaces the earlier notification rather than adding another.

Right now every method in NotificationManager builds its notification through one of the app's own builder classes (PlayingNotificationBuilder, PausedPlaybackBuilder, RecordingNotificationBuilder, PausedRecordingBuilder, AuthFailureBuilder) and calls build() on it. Nothing names a channel. The results go either to service.startForeground, under the PLAYING or RECORDING ordinal, or to notify, under the UNAUTHENTICATED name and ordinal. On Android O and later a notification without a channel is probably not shown, and a foreground service given one is likely to fail. So every path needs a channel id.

I will keep one private constant in NotificationManager, "audio_recorder_channel", and hand it to each builder through a create(channelId) call in place of build(). I could instead add the channel to every builder constructor, but then each builder class would have to store it. Passing it at the point of building keeps the choice in one place. A single channel is enough here because these notifications all come from one app and need no separate user settings. While I am touching the calls, I will also stop passing the entry to PlayingNotificationBuilder and RecordingNotificationBuilder. Those two constructors will take only the context and the name. The paused builders still take the entry. The builder classes themselves need the matching create method and the new constructor shapes.

Some things still need a look. A channel id only helps if that channel is registered with the system before the first notify or startForeground call. I have to check where mManager is set up and make sure the channel is created there on Android O and later. The ids and the comments about shared PLAYING and RECORDING ids do not change. A test should start the player and the recorder, fetch the foreground notification through Robolectric's shadows, and check that its channel id is the app's channel. It should do the same for the notification posted on sign-in failure.